The quick meeting setup screen is fragile in three ways. Pressing Search before the participation and attendee-filter dropdowns finish loading crashes the screen. The people list and selection map are changed from the background loader while the list is on screen, and a failed fetch gives the user no sign that anything went wrong. City and state also carry a trailing comma even when they are empty, which leaves stray commas in addresses. The screen should survive an early Search, keep the current rows and selections when a fetch fails, tell the user when loading fails, and show clean addresses.

Today the Search handler reads `mPId.get(participationIndex)` and `mFilterAttendeeId.get(FilterIndex)` without checking anything. The comment admits that ParticipationTask and FilterAttendeeTask must already have filled those lists. If the user taps Search first, `get` throws and the screen goes down. The simplest fix is to read each id only when the index is within the list's size and otherwise leave `partici` and `filterOption` as they are. I prefer that to blocking Search until both tasks finish, because the old values are still reasonable defaults for the query.

The bigger problem is in PeopleTask. `getAllPeople` runs in `doInBackground`. After the call returns, it calls `clearPeolpesAllValues()` for the first page, adds each parsed person straight into `mPeoples` and writes into `mSelected`, all from the worker thread. The adapter behind the list reads those same collections on the UI thread, so it can see a half-built list. Rows can also vanish mid-parse, even though the surrounding comment says a failed call keeps the old rows. When the call fails outright, the exception is only logged and `onPostExecute` runs with nothing to say, so the user sees the old list with no explanation.

My plan is to parse into task-local buffers, a page list and a page selection map, and to record two things: whether this page replaces the rows and whether parsing reached the end. `onPostExecute` then does all the work on the UI thread. If the page loaded, it clears for a replacing page, appends the buffered people and merges the selections. If it did not load, it shows "Error in retrieving." and touches nothing. The loaded flag is set only after the whole response is walked. Per-row exceptions are still caught inside the loop, so a single bad row does not throw the page away. A response with no data still counts as loaded, so an empty result correctly clears the list.

The merge has to keep the current selection rules. In the sponsors case each person's flag is recomputed and overwrites the existing one. Otherwise a key is added only if it is missing, so selections survive paging and new searches. I buffer every person with a value and apply the "overwrite vs. only if absent" choice during the merge. That choice keys off `cmgfrm.equalsIgnoreCase("sponsors")`, and I still need to check that this matches the outer branch condition exactly. Every loaded person still ends up with a key in `mSelected`, which the adapters and `isPersonAddedorRemoved` depend on. The clear runs before the merge, which matters if `clearPeolpesAllValues` also resets `mSelected`. I still need to confirm what it clears. I also want to check whether `firstindex`/`lastindex` are advanced somewhere in a way a failed page would leave inconsistent.

Separately, `city` and `state` get a "," appended even when the server sends empty strings. I'll drop that suffix. I then have to look at where the address string is assembled to make sure the separators are still placed correctly, so that non-empty parts don't run together.

Tests should cover several cases: Search pressed with empty dropdown lists keeps the previous ids and does not crash. A failed first-page fetch keeps the existing rows and selections and shows the toast. A successful first page replaces the rows and later pages append. Sponsors selections are overwritten while other modes keep existing entries. Empty city or state produces no stray commas.